The party list loaders still hand their requests to the api object's old `callback` hook. Both the initial load and the LOAD_MORE paging, in all three list methods, are affected. The rest of the response handling is moving to a single shared handler on the api object, so these party list requests probably bypass it, and their results and errors are handled differently from everything else. Party list loads, including paging, should report through the same shared handler as other requests, with no change to the parameters they send.

Each of the three list methods in PartyListManager builds an ApiRequest for two cases: the first branch, whose mode name is not in these lines, and ListMode.LOAD_MORE. Each request sets "count" to "5" plus list_min_time and list_max_time, then calls send with the loader or cb as the first argument and api.callback as the second. That gives six send calls, all wired to the same old hook. I am changing the second argument to api.collector in every one of them. The first argument and all the params stay exactly as they are, so paging behaviour should not change.

I could keep `callback` as an alias that forwards to the collector. That would leave two names for one route, and later callers would keep picking the old one, so I would rather point these call sites at the collector directly. The api class itself still needs a look: I need to confirm the field it now exposes and whether `callback` still exists, and to find other managers that may still reference it. It is easy to miss one of the six sites, because the refresh and LOAD_MORE branches are near-duplicates. A test should drive each method in both modes and check that the request reaches the collector with the same count and time-bound params as before, and that errors are reported through it too.